Building a multivariate normal from a mean vector and a covariance matrix fails when the covariance is null, although the parameter check deliberately allows null. A null covariance should give a degenerate distribution whose draws always equal the mean. Separately, one factory-made distribution should report its dimension as the length of its mean vector.

In the covariance factory, the dimension check runs only when cov is not null. The anonymous subclass then builds its cholesky field from new Matrix(cov) without any guard, so a null covariance fails while the object is being built. I am making the Cholesky factor null when cov is null. getRandomNumber then returns mu.clone() in that case. Cloning matters because callers may change the returned array, and they must not change the stored mean. The later factory builds its cholesky field the same way, so it gets the same guard. I still need to check that its getRandomNumber copes with a null factor, because the guard only moves the failure there otherwise.

The first factory's anonymous subclass keeps its own dim field set to mu.length, but it does not override getDim. I am not sure what the inherited getDim returns for it, so I am overriding getDim to return that field. MultivariateLognormal's matching anonymous class needs the same override. Tests should check that a null covariance returns exactly the mean on every draw, as a distinct array, and that getDim equals mu.length.